Every dialog in the dialog package makes its window background see-through, but each one spells transparent differently: a bare 0, or 0x00000000. Readers have to know that zero means clear, and AboutDialog even needs a comment to say so. The intent should read plainly and the same way in all dialogs.

Right now AboutDialog, VipDialog, VipEndDialog, CompleteDialog, VipPromptDialog, PurchaseDialog and AgreementDialog pass new ColorDrawable(0) to setBackgroundDrawable. VipWxDialog passes 0x00000000. Each value is the fully transparent color, so the only background that shows is the one in each layout. Nothing is broken. The problem is that a magic number hides the intent, and AboutDialog carries a comment only to explain what 0 means. Color.TRANSPARENT is the named constant for that same value, so switching to it does not change rendering.

I could pull the window setup into a shared helper. But each dialog picks its own animation style (ScaleAlertDialog or TopToCenterDialog) and does its own null check on getWindow(), so a focused swap is the smaller and clearer step. Each of the eight files needs the android.graphics.Color import. In AboutDialog, the comment gets shorter, since the constant now explains itself. A check worth keeping is that each dialog still shows its rounded layout background with no default frame behind it.